The employee attendance screen uses unclear names. The list of absent student ids is called Alist. The first parameter of individualinfo is named as if it held attendance, but it must be a student id. The third count in the summary dialog is called total, though it is shown as OnLeave. Rename these so readers don't misuse them, with no change in behaviour.

In the fragment, Alist holds the ids of students marked absent. individualinfo records only its first argument, named studentsattendance, which shadows the static field of the same name. buildAttendanceJson marks a student "A" when its id is in Alist. alertOneButton's third parameter, total, is printed on the OnLeave line. Each of these names suggests the wrong meaning. I'm renaming them to absentIds, studentId and leave, and correcting the setup comment so it says a row's click listener is what calls individualinfo. A plain rename keeps the signatures and the JSON output the same.

absentIds is a public field, so every outside use has to be renamed with it. That includes the removeAll in the click listener's present branch, and probably other references that I still need to check. Duplicate and removal behaviour stays as it is. A test should confirm that ids 5 and 7 with absentIds [7] still give {"5":"P","7":"A"}.